UpdateCurrentDocumentNumberHandler, the callback that handles the app-settings response, is hard to read and maintain. It implements an interface with an unclear short name and drives the work-session lookup through reactive calls whose names are single letters. Preference reads and the trade-operation-type parse also go through helpers with unclear names. Nobody can tell at a glance which thread the work runs on, what is subscribed, or which setting is read. The handler should read as plain RxJava 3 with named preference access, and it must keep behaving exactly as it does today.

Today the handler implements `g.a.a.d.b<ResponseModel<AppSettingsDto>>`, which works as a consumer with an `accept` method. When the server's rnm matches the local KKM, it rebuilds the trade, normalizes the bill and attaches the tax lines. It then builds a one-item reactive source around `workSessionRepository.getWorkSession(workSessionNumber)`, limits it with `h(1L)`, sets a scheduler twice, and subscribes a `TradeOperationConsumer` and an `UpdateCurrentDocumentNumberErrorConsumer`, plus a third argument `g.a.a.e.b.a.b`. Along the way it reads `SHIFT_BASE_DOCUMENT_NUMBER` through `d_2.g0`, a value that is only logged, and turns the DTO's trade operation type into a `TradeOperationType` through `d_2.J`.

None of these names say what they do, so reviewing threading or error handling means guessing. The sibling handlers that remove service operations, renumber checks and fetch the KKM catalog are moving to the same vocabulary. This handler should match them, so the callbacks package reads the same way throughout.

I am using the RxJava 3 types directly and not wrapping the short names in local aliases. An alias would only hide them one level down. The interface becomes `io.reactivex.rxjava3.functions.Consumer`, and its `accept` signature already fits. The source becomes `Flowable.just(...)` followed by `take(1L)`, and the scheduler becomes `Schedulers.io()`. The two scheduler calls become `observeOn(scheduler)` followed by `subscribeOn(scheduler)`. I keep the order the old chain had, and because both stages get the same io scheduler, the code comment about a shared scheduler stays true. The subscribe call takes only the next and error consumers. I read the old third argument as a no-op completion action, and the two-argument `subscribe` already supplies one. The preference reads go through a small `Prefs` class, with `getInt` for the document number and `parseOperationType` for the operation type. Both must return exactly what the old helpers did.

Some edge cases need care. `Flowable.just` evaluates `getWorkSession` right away on the calling thread, before any scheduler applies. That is probably how the old factory behaved too, so the database call should not move. I need to confirm this before relying on it. `getWorkSession` may return a value that `just` rejects, such as null. If so, the failure would now surface differently, so I will check its return type. `Flowable` is used as a raw type here. That compiles but gives up type checking on what `TradeOperationConsumer` receives, and I want to confirm that class takes what the repository returns. `take(1L)` on a single-item source changes nothing, but I keep it so the pipeline keeps its meaning.

Other changes come with this one. `TradeOperationConsumer` and `UpdateCurrentDocumentNumberErrorConsumer` have to implement the RxJava 3 `Consumer` too, or the new `subscribe` overload will not resolve. `Prefs` has to exist in `app.prefs` with these methods. Every remaining caller of the old preference helpers and reactive types probably needs the same treatment, and the RxJava 3 dependency has to be on the build path.

A test should feed a matching `ResponseModel<AppSettingsDto>` and check that `TradeOperationConsumer` receives the work session for `getWorkSessionNumber()`. It should check that an error from the source reaches `UpdateCurrentDocumentNumberErrorConsumer`, and that with a trampoline scheduler hook both consumers still run once. Separately, `Prefs.parseOperationType` should be pinned for every known operation-type value, and `Prefs.getInt` should be pinned to return the stored `SHIFT_BASE_DOCUMENT_NUMBER`.